The shared live-class and online Q&A screens need three things from ApiQaManager that it does not offer. A student has to be able to rate and comment on a live class. When that fails, they need a readable message instead of a crash. The whiteboard also has to be able to start transcoding an uploaded lesson file and then check on that transcoding's progress.

ApiQaManager wraps the Retrofit ApiQa interface, and most wrappers just pass a bodyObj through. The ApiQa interface is gaining live-class endpoints now, including a POST under /qa/livecoursecomment. Those paths are inferred from the call names, so they still need checking against the server. I am adding publishComment with liveId, content and rate. For this one call, failures should come back as a BaseData whose msg the view model can show, the way uploadFile handles its errors. A thrown exception would leave each caller to write its own try/catch.

For an HttpException I try to read "msg" out of the error body's JSON. If the body is missing or is not valid JSON, I fall back to "服务器错误，请稍后重试" plus the status code. Timeouts, unknown hosts and refused connections each get their own text, and anything else is reported as a parse error. createTiwTranscode and queryTiwTranscode stay thin pass-throughs, which means the caller handles their errors. A test should check two things for an HTTP error: when the body contains a msg, that msg comes through, and when the body is not JSON, the code-based fallback is used.